The non-fatal error reporter no longer matches the API error model, because its fields are now called `type` and `message`. Error reports that include an API error should still record the error type and the API message under the same info keys as before.

When a throwable carries an API error, `NonFatalError` sets `addBasicThrowableInfo` to false and copies the error's fields into the info map. It reads `errorType` and `apiErrorMessage`, but the model now exposes those as `type` and `message`. So this block has to read the new names, or it no longer compiles against the model. The keys `errType` and `errApiMessage` stay as they are, so anything that consumes these reports keeps working. A new `message` field could be confused with the throwable's own message, but here it is read from `apiError`, so the meaning is unchanged.

Null handling stays the same. The message still falls back to an empty string, because the info map does not accept nulls. Other places that read the old property names probably need the same update. The session and data observable generics are changing at the same time, but they don't touch this code. A test should build an API error with a null message and check that `errApiMessage` comes out empty and `errType` matches the error's type.